On the usage statistics screen, each query for a year and month runs in the background. If the chosen year or month changes again before a query has run or finished, the query can fetch, and the heading can show, the newer month instead of the one that was clicked. Each query should return and label the statistics for exactly the year and month picked when it started. That way the heading always matches the numbers under it.

The click handler already passes year, month and "year_month" to execute on the BusContactTask. But doInBackground ignores its arguments and reads the activity's year and month fields when it runs. onPostExecute then builds the heading from those fields again at completion time. Those fields are what later clicks change, so a slow or overlapping query can pair one month's query or heading with another's. Since the values are already handed to execute, the simplest fix is to use them. doInBackground will read strings[0] and strings[1], and build the query key the same way as before (year, then "-", then month). It will also keep the array in a task field, yearMonth, so onPostExecute can build the "年…月" heading from the same values. I could capture the values in the constructor instead, but that would duplicate what execute already carries.

yearMonth is assigned in doInBackground, and onPostExecute only runs after it, so the heading always reads what the query used. A null result still leaves every label alone, heading included. The shared bus field is still written from the background thread; I'm not touching that here. The click comment should say the execute arguments are now read. A test should start a query, change the year and month fields before it completes, and check that both the query key and the heading use the original values.